EventRegistry carries a second, unused way of receiving events: an app-wide singleton reached through a static get(), plus a synchronized Subscriber list with register and unregister. This duplicates the listener-map mechanism and makes it unclear which path to use. Remove the redundant path so only one mechanism remains.

Today EventRegistry holds two parallel subscription systems. One is a static APP instance behind get(), with a synchronized list of Subscriber objects that register adds to only if absent and unregister removes from. The other is the map from event name to lists of EventListener2, backed by a BroadcastReceiver. Nothing in the class appears to dispatch to the Subscriber list, so that path is probably dead weight. I will delete the singleton, get(), the list, and both methods rather than wiring them into dispatch, because merging two models would blur behaviour instead of simplifying it.

The Subscriber interface itself, with onBroadcast(Intent), stays for now. I still need to search the project for callers of EventRegistry.get(), register and unregister, and move any I find to the listener map or delete them. This belongs with other cleanup, such as dropping the duplicate dp2px helper in DimenUtils. A test should confirm that EventListener2 listeners still receive broadcasts and that the build has no stale references.